Color lookups go through a custom `compat.content.res.ColorCompat` helper across several files, including the native ad view factory. We want them to use the standard AndroidX color-resolution API instead. That gives the codebase one well-known way to resolve colors from resources and drops dependence on the bespoke compat class.

Right now `NativeAdViewFactory` imports `compat.content.res.ColorCompat` and calls `ColorCompat.getColor(context, ...)` to set the text color on `tv_btn`. It uses `R.color.white` when `item?.color` is 0 and otherwise uses `item?.color ?: 0`. The same helper is used in the result activity, a launcher GL view and a drawable tint helper, which also calls its `getColorStateList`. AndroidX `ContextCompat` already offers `getColor(Context, int)` and `getColorStateList(Context, int)`, so I'm swapping the import and the call sites rather than keeping a thin wrapper or adding a new one.

The branch logic stays exactly as it is. One subtle point is the else path. If `item` is null, `item?.color == 0` is false, so it still resolves resource id 0, which probably throws. I'm not touching that here. I need to make sure every remaining reference to `ColorCompat` across the project moves over, and that the AndroidX core dependency is available. A quick check that the button text color still matches the resource is enough.